The Java form of the wallet screen's Scaffold content lambda (app/daldavan/WalletScaffoldContent) has nothing on the Kotlin side to call, so the wallet body cannot be drawn from it. It needs a Kotlin entry point that takes what that lambda holds: the wallet view model and its composite, the three collected states, the shared visibility space, the Scaffold's padding, and the composer with its change flags. It should then draw what the Scaffold body is meant to show. Signed-out users get the sign-up/sign-in content. Everyone else gets the full wallet content inside the Scaffold's padding.

This file already bridges the barcode sheet for a Java restart lambda through barcodeSheetContentRestart, which wraps the call in JavaComposeBridge.restart(changed, composer). Nothing here yet covers the Scaffold's content lambda, which is what decides between the anonymous screen and the real wallet. The Java caller hands over its captured values in a fixed order: walletViewModel, the AndroidWalletCompositeViewModel, the State objects for WalletViewState, CouponsAndRebatesListViewState and InteractiveContentViewState, the visibility MutableState, then PaddingValues, with composer and changed last. The new function has to take exactly that signature. That also means importing WalletViewModel. I still need to check that the Java side really passes arguments in this order, because a mismatch would only show up at runtime.

Inside, I build a @Composable lambda, cast it to ComposableLambda and invoke it with the composer and changed flags, returning Unit. Other bridges being added now use the same form, such as renderRows and restartHorizontalLists. They take changed and composer in leading position, while this caller hands over composer and changed last. I read every State's value inside the lambda rather than outside, so the reads happen during composition and recomposition tracks them.

If walletState.value.anonymousState is AnonymousState.Showing, I draw WalletAnonymousContent, and its two buttons send WalletIntent.SignUpClicked and WalletIntent.SignInClicked to walletViewModel. In that branch the padding is not applied. Otherwise WalletContent gets Modifier.padding(paddingValues), the three view models from compositeViewModel.wrappedViewModel, and the interactive, clipped and wallet states. The visibility state arrives untyped as MutableState<*>, so I cast its value to VisibilitySpace. If something else is stored there, the cast throws. A test should pin down three things: the anonymous branch shows the anonymous content and each button sends its intent, the signed-in branch renders WalletContent with the padding applied, and a change to any of the three states recomposes the body.